In SkinManager, the public getSkinNameAt and its private helper resolveSkinAt take a parameter named "i2", and their doc comments refer to "index i2". The name says nothing about what it holds. It should have a clear, descriptive name so callers and readers can tell at a glance that it is a position in the ordered skin keys.

getSkinNameAt(int i2) just forwards to resolveSkinAt(i2). That helper looks up getSkinKeys().get(i2), falls back to "brown" for an empty entry, and logs the position and the name with Logger.debug. The behaviour is fine. The only problem is the meaning-free name "i2", which also appears in both Javadoc comments. I'll rename it to "index" in both methods, in the get call, and in the debug message, and reword the comments to say "the given index" and "an index outside the keys". Callers pass this argument by position, so renaming it cannot break any caller.

I considered a more specific name such as skinIndex. "index" is enough here, because the method names and comments already say it indexes the skin keys. The log output stays exactly the same, since only the variable is renamed and the string text is untouched. Existing behaviour covers the edge cases: an index out of range still throws IndexOutOfBoundsException, and a null slot still resolves to "brown". No tests need to change. A test that checks getSkinNameAt returns the key at a valid position would confirm nothing regressed.